Several lazy-list and screen lambdas type their one-argument callbacks as ComposeFunction1, a separate interface from the standard Kotlin Function1. ContentUpdateLambda stores its onCreateHandler under that type. A plain Kotlin lambda therefore cannot be passed in without an adapter, and the types do not line up across classes. The one-argument callbacks should use the standard Function1 type everywhere so that ordinary lambdas pass through directly.

ContentUpdateLambda takes a callback in its constructor, named composeFunction1, and keeps it unchanged in the public final field $onCreateHandler. Its invoke method reads the fields back in the same order. The field and the parameter are both typed as app.functions.ComposeFunction1. The classes that produce and consume these callbacks are also moving to Function1: LazyListContent, CouponPageContent, GridItemsBuilder, PointerOffsetLambda and CalreTraLambda. If this class alone kept the custom interface, a Function1 from those classes would not type-check when passed here, or it would need a cast that could fail at runtime.

The fix is to swap the import for kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. I am keeping the parameter name composeFunction1 so the change stays small. Function2 and ItemContentFunction stay as they are, since they are not part of this problem. The code that builds ContentUpdateLambda and reads $onCreateHandler probably needs a look, to make sure nothing still casts the field to ComposeFunction1. A test should check that a plain Kotlin one-argument lambda goes through the constructor, is stored in $onCreateHandler, and is later invoked without a ClassCastException.